The cost-apportionment entity for production cells (AnaliseCustoCelProdRateio) gives no way to reach the chart-of-accounts rows that point back to it, neither the accounting plan entries nor the managerial plan entries. Code that starts from an apportionment record has to run separate queries to find them, and the dynamic report builder cannot offer them as fields. Both inverse collections should be available on the entity and shown in dynamic reports. They should be read-only views of relationships that already exist, with no schema change and no eager loading.

Today AnaliseCustoCelProdRateio holds its product, its asset list and its optional cell-apportionment list. It has nothing for the plan-of-accounts rows. AnaliseCustoPlanoContaCel and AnaliseCustoPlanoContaGerCel probably each hold a many-to-one named analiseCustoCelProdRateio, so the link exists only on the child side. I still need to check that both entities use exactly that property name, because mappedBy must match it.

I'll add two inverse @OneToMany collections, mappedBy "analiseCustoCelProdRateio", each annotated with @DinamycReportMethods so the report builder picks them up. The entity maps on getters, so the annotations go there. Other entities being updated at the same time follow the same lazy inverse-list style, so I'll match them. I'll use LAZY fetch so loading an apportionment doesn't pull in its account rows. I won't add a Hibernate cascade here, unlike the Cofins-assessment-owned M500/M611 children elsewhere. These plan rows are probably managed on their own, and DELETE_ORPHAN on an inverse list could delete them without warning. The file already imports the Hibernate Cascade annotations, but I'm deliberately not using them on these collections. I'll start both lists as empty ArrayLists so callers never get null on transient instances. I need to import FetchType, and I need to check that ArrayList and OneToMany are already imported in this file.

A test should load an apportionment with linked plan rows of both kinds. It should check that each collection returns exactly the rows whose back-reference points to that record. It should also check that a new instance returns empty, non-null lists, and that saving the parent doesn't write to the child rows.